The slope timeline collection no longer builds against the rest of the app. The view model calls it by a different name, and the sensor sample it builds uses field names the data model probably no longer has. It should compile again and keep emitting correctly filled samples while recording.

Right now the file defines `slopeCollection`, which writes the slope record and then emits `SensorData` samples (every 100 ms, per its doc comment) into the `FlowCollector` it is given. But `HmxMainViewModel` now calls `slopeCollectionBody(this, baseMark, slopeTag, videoPath, …)` inside a `flow { }` builder, passing the builder's `FlowCollector` as the first argument. The view model is the caller and is already settled, so the fix is to rename the function to match it. The collector-first parameter order already lines up with that call, though the remaining argument types still need a look. The `SensorData` construction uses `time`, `axisXValue`, `axisYValue`, `pitchAngle`, `rollAngle`, `orientationAngle` and `cableLength`. These are probably no longer the model's property names, so I need to confirm the current ones.

I map each value to its new slot by meaning. `time` goes to `videoTime`. `jsonSensor` and `jsonSensor2` go to `ptzPitchAngle` and `ptzRollAngle`. The base plate pitch and roll go to `crawlPitchAngle` and `crawlRollAngle`. `poseCourse` goes to `courseAngle`, and `cableT1Number` goes to `absDistance`. `sdId` and `distance` stay as they are. Swapping pitch and roll here would still compile, so the edge case is getting this mapping right. It also matters because `distinctUntilChanged` compares on `comparativeInfo()`. A test should collect one emitted sample and check that each input lands in its named field and that `slopeCollectionAction` receives it.